The menu action classes are hard to read and maintain. Their shared interface, its single method, the menu entry type and the popup accessor all have opaque names like Class_1132, sub_e, Class_1827 and Class_aea.sub_43().sub_106. I want them renamed to descriptive names across the project, with menu behaviour left exactly as it is.

MenuAction builds a Vector of entries and hands it to the popup with 2 as the second argument. The first entry depends on Class_57eb.var_94e: when the flag is false it is Class_caf.var_450[5] with the value 21, otherwise Class_caf.var_450[6] with a new Class_57eb(false). The BattleStarter entry always comes second. Every part of that is spelled through unclear names. I rename the interface to Action and its method to execute. The menu entry type becomes MenuItem, and the popup becomes MenuPopup.getInstance().showList.

Because this is a rename across several types, every implementer and caller has to move together, or the build breaks. That includes MainMenuAction, OpenMenuAction, AutoChatAction and ScoreSaveAction, and probably more classes I still need to check. MenuItem seems to have one constructor taking an int and another taking an Action, and both must survive the rename. I leave Class_57eb's name alone here. A test should check that the entry order and both branches of var_94e are unchanged, and that showList still receives 2.